The page-indicator dots in the shift-with-point view only work when every dot is a TextView. Each scroll frame casts them to TextView, so any other view type crashes during paging. Any kind of indicator view should work, so the dots can be built freely.

Right now onPageScrolled loops from 0 to adapter.getCount() and, on every scroll frame, casts each entry of pointViews to TextView. It then sets either the selected or the unselected selector background, depending on whether the index matches position. The only call made on the cast view is setBackgroundResource, and that method belongs to View. So the cast gains nothing. It just ties the listener to one concrete widget and throws a ClassCastException if the owning view ever fills the list with anything else.

I'll drop the casts and call setBackgroundResource on the list element directly. For that to compile, the pointViews field needs an element type of View or a subtype. So its declaration in the owning view probably has to change too, along with wherever it gets populated. I'll also shorten the comment so it no longer demands TextViews, but keep the size requirement: pointViews still needs at least getCount() entries. A test should fill pointViews with non-TextView views, scroll to a page, and check that only that index gets the selected background.